Several tests repeat the same view-id loops to check which controls are visible in preview mode versus edit mode. They also repeat the launch-then-take-photo setup. The id groups can drift apart between tests. One shared check would keep every test agreeing on what "edit mode" means.

Today StartTest checks the launch state by looping over button0, button2 and imbutton expecting them shown. It then loops over button1, button3, button4, edittext1 and faceCamera expecting them hidden. CameraJobsTest keeps its own EDIT_VIEWS and PREVIEW_VIEWS arrays for the same split. FileJobsTest has a private photoInEditMode helper, and CameraJobsTest inlines the same launch, surfaceReady(320, 422), takePhoto(jpeg(640, 480)) sequence. I'll move both into AppHost. One helper asserts edit or preview mode with assertEquals against a boolean, so a single call covers both directions. The other sets up a photo in edit mode.

faceCamera is not part of either group, so StartTest still asserts on its own that it is hidden at launch. Keeping it out of the shared check matters, because its visibility probably depends on the device having a front camera and not on the mode. AppHost needs the assertEquals import. FileJobsTest drops its private copy and calls the shared one. The behaviour pinned down stays the same: launch shows preview controls, and taking a photo or pressing retake flips them.